The settings screen has fallen out of step with the helpers it calls. The toolbar's back arrow is loaded through our own resource helper rather than the AndroidX one. The "check for update" entry shows its busy text as the progress dialog's title rather than its message. Its developer-only reminders, which flag missing home-screen update calls, depend on the general debug switch instead of the in-company one. The screen should build against the current helper APIs and behave the same otherwise: same back arrow, same tint, a cancellable update check.

Today `SettingActivity` sets the toolbar's navigation icon through `ResourceHelper.getDrawable`, then tints it black with `SRC_ATOP`. Under the `setting_check_update` case it checks `DebugUtils.debugMode` before showing the two reminder toasts about `isChecking` and `isUpdating`. It then builds a `ProgressConfig`, puts the "check for update" string into `title`, marks it cancelable, attaches an `UpdateDismissListener` holding the `UpdateCheckTask`, and calls `ProgressDialog.show`. The helpers around it are being reworked across the project, as the media-store listener's renamed fields show, so these call sites need to follow.

For the drawable I switch to `ResourcesCompat.getDrawable` with the same arguments, including the null theme, rather than keep the in-house wrapper. The tint code after it reads `getNavigationIcon()` and null-checks it, so it stays as it is. The reminder toasts belong to in-house testing, so I gate them on `DebugUtils.inCompany`. The update check sends its text to `message` and opens through `ProgressDialog.show4`. That is probably the variant that renders a message-only, cancellable progress dialog, but I still need to confirm that `show4` honours `cancelable` and still calls `dismissListener`. Cancelling the dialog has to keep reaching the running check task.

A few things still need a look. Does `inCompany` exist on `DebugUtils`, and is it false in release builds, so users never see the reminders? Does anything else in the project still use `ResourceHelper`? A test should confirm that the back icon is non-null and tinted black. It should also confirm that tapping the check-update entry shows a dialog whose message, not title, is the "check for update" string, and that dismissing the dialog passes the `UpdateCheckTask` to the listener.